When the chat screen is recreated, for example after a rotation or after the process is restored, a second chat fragment is stacked on top of the restored one. Also, an old screen being destroyed can clear the static handle that a newer chat screen still relies on. Recreation should leave exactly one chat fragment, and the handle should stay valid.

In onCreate the activity always builds a new ProductChatFragment, passes it the intent extras, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the screen ends up with two chat fragments. The extra one probably brings duplicate listeners and overlapping views. A savedInstanceState null check would also work, but looking the fragment up by a tag is more direct. I'll tag the fragment with ProductChatFragment.class.getName() and create and add it only when findFragmentByTag returns null. Either way, chatFragment then points at the live instance that the later code uses.

onDestroy sets the static activityInstance to null without a condition. When a new instance is created, it sets activityInstance before the old one's onDestroy runs, so the old one wipes out the new reference. I'll clear it only when it still equals this. A test should recreate the activity and check that the container holds exactly one fragment and that activityInstance still points at the current activity.